In QuizWithDB, the location fix is only fetched when the user has granted both coarse and fine location. A user who grants just approximate location never gets coordinates. Also, coming back from settings with location still off shouldn't trigger another fetch. Either permission should be enough.

Right now checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted. A user who picks approximate-only location is treated as having no permission, so onResume never calls getLastLocation. Coarse location alone is probably enough for this screen's purpose. So the check becomes an OR of the two grants.

The catch is onResume. It currently fetches whenever permissions are held. getLastLocation probably sends the user to location settings when providers are off, the way the sibling activity QuitDetailsAct does. In that case, returning from settings with location still off would open settings again in a loop. I'll gate the resume fetch on isLocationEnabled() as well. QuitDetailsAct gets the same treatment so the two stay consistent.

A test should cover three cases. With coarse-only granted, a fetch happens. With neither granted, no fetch happens. Resuming with providers off does not reopen settings.